The driving engine test's setup keeps re-sending the member attributes answer on every poll until the SDK reports itself initialized. The member API answers only once, and an early or repeated answer can start the SDK again, which makes the test flaky. The setup should answer exactly once, at the right moment.

Today, setup in DrivingEngineTest polls `SessionData.aritySDKInitialized`. Each time the flag is not yet "true", it calls `memberAttributes(...)` with the user's ids. So the fake member API can answer several times, and it can answer before the module has sent the ids and is waiting. A real member API answers the follow-up GETMEMBERATTRIBUTES once. An answer that arrives too early, or a second one, probably triggers another SDK start and races with the login.

I'll split this into three steps. First, wait until the module is actually waiting for the member API, using `DrivingTestSetUp.waitsForTheMemberApi()`. That helper checks for a registered `MemberAttributesDataAvailable` task with `finishLogin` set. Then answer once. Then wait for the flag. DrivingLiveTripTest and DrivingSdkTest need the same fix, and DrivingSdkTest's looping helper becomes a single-answer one. The test should pin down that the flag only becomes "true" after exactly one answer.